The in-app update check in UpdateActivity decides whether an update is available by comparing the availability result to the bare number 2. That is hard to read and easy to get wrong. The check should use the Play Core library's named availability value so its intent is obvious.

In UpdateActivity, the success listener on appUpdateInfoTask compares appUpdateInfo?.updateAvailability() to the literal 2. Only when that holds does it go on to ask isUpdateTypeAllowed for an IMMEDIATE update. The comment says any other state falls back to the store listing. The literal 2 probably corresponds to "update available" in Play Core, but nothing at the call site says so. A reader cannot tell whether 2 means available, in progress or unknown without looking it up.

I'll import UpdateAvailability from the install model package and compare against UpdateAvailability.UPDATE_AVAILABLE. I'm choosing the library's constant over a local named constant so the meaning stays tied to the library's own definition. If the expected value really is 2, behaviour does not change. The null-safe call keeps a null info on the fallback path, as it already does. A test should feed an AppUpdateInfo that reports UPDATE_AVAILABLE and check that the immediate-update branch is taken. It should also feed other availability states and check they fall back to the store listing. Other uses of the same magic number elsewhere are worth a look.